The "share" menu item sends the couple's names as they were when the screen opened. If the user edits a name afterwards, the shared text still shows the old name. It should always use the names currently entered, with the default names when nothing is stored.

Right now MainActivity builds the share text from its name_1 and name_2 fields. Those are probably filled once at startup, so an edit in etname1 never reaches the share text. The current test only seeds prefs before start(), which is why it still passes. countday has a related gap: it leaves name1 and name2 unset when nothing is stored. The service also shows default names without keeping them in its own name fields. I plan to read both names from mSettings at share time, falling back to R.string.main_name1 and main_name2. That matches how countday will read them. I could read the EditText directly instead, but then the share text and the service would take their names from different places.

Before relying on prefs, I need to check that editing etname1 writes APP_PREFERENCES_name1 straight away. If it does not, this approach won't work. The test should start with "Ivan"/"Maria" stored and change etname1 to "Petr" after start(). Then it triggers menu item 3 and checks that the text starts with "Petr и Maria вместе" followed by the year count. It should still end with the store link.